The insert adapter that writes work `Dependency` rows also carries a second mode for the file explorer's `files_table`. That mode is chosen by which constructor is called, and it pulls `FilesDao` and `FileEntry` into a work-database class. Two unrelated features end up coupled, and passing the wrong entity type fails only at runtime with a ClassCastException. The adapter should handle only `Dependency` rows, with no file-explorer imports. Inserts into `files_table` must keep their current SQL and binding behaviour. The same cleanup is wanted across the sibling multi-table adapters.

Right now the constructor that takes a Registry sets kind to 0, and the one that takes a FilesDao sets kind to 1. The SQL method switches on kind. Case 0 returns INSERT OR IGNORE into `Dependency`(`work_spec_id`,`prerequisite_id`). The default returns INSERT OR REPLACE into `files_table`, with nullif(?, 0) wrapped around the id. doWork switches the same way. For kind 1 it casts to FileEntry, always binds the id, binds null or string for file and dir, and stores fav as 1 or 0. So one class serves two features and depends on the file.explorer.viewmodel package only for that second branch.

I'm removing the FilesDao constructor, the default branches in both switches, and the two file-explorer imports. I'll also add a line to the class comment saying where kind 1 is built now. I'm not simply adding type checks inside doWork, because that would keep the cross-package dependency. The sibling adapters (WorkSpecInsertAdapter, MixedInsertAdapter, RecordInsertAdapter) get the same treatment in this pass.

There are things I still need to check. The per-class kind field goes away, but the Registry constructor still assigns this.kind = 0. That only compiles if kind is declared somewhere reachable, probably on ScopedRunner, and declared in a way a subclass constructor can assign. Once the SQL switch has no default, the method still has to return on every path, so I need to look at how that switch ends. Every caller that built this adapter from a FilesDao has to move to the new source.

Tests should pin down several things. Kind 0 keeps producing the exact Dependency SQL. doWork binds work_spec_id and prerequisite_id to indexes 1 and 2, with null handling. Writing a `files_table` row through its new path still uses OR REPLACE, still turns an id of 0 into NULL, and still stores fav as 1 or 0.